The RecyclerView adapters carry small readability problems that make them harder to maintain. In the near-anchor filters adapter, onCreateViewHolder stores the new holder in a throwaway local before returning it. The split "key=value" pairs of the filter string sit in a variable called item2, which says nothing about what it holds. I want these spots cleaned up with no change in behaviour, so the filter parsing and rebuilding read clearly. Sibling adapters should get the same treatment.

In onCreateViewHolder the adapter inflates item_near_anchor_filters_recycler, wraps the view in a ViewHolder, assigns it to vh and returns vh. The local adds nothing, so I'll return the new holder directly. In onBindViewHolder the filters string is split on "&", and each piece is split on "=" into item2. When binding, the first pair whose key equals bean.getCat() drives holder.adapter.setSelect(item2[1]). On selection, if filters contains the category, the string is rebuilt pair by pair with that value swapped for tag, and each pair is followed by a trailing "&". Otherwise the new pair is appended. The name item2 hides that it is a key/value pair, so I'll rename it to pair in both loops. I'll keep the existing comments and only update them to the new name, including the note that a piece without "=" makes pair[1] throw.

I'm deliberately not changing the parsing itself. That includes the contains() check, which can match a category that is only a substring of another key, and the missing "=" case. Fixing either would change behaviour, and this is purely a rename. The same cleanup applies elsewhere: the direct ViewHolder return in the other adapters' onCreateViewHolder, infoBean becoming item in the child filters adapter, and the split/trim locals in the dynamic adapters becoming mention. No new tests are needed. Existing behaviour for selection and filter-string rebuilding should stay identical, and a quick check that selecting a tag still produces the same filters string would confirm it.